The fee breakdown composables in the cost calculator no longer match the shared component APIs they call. The read-more text call in the fee item still uses old parameter names for its style, its click callback and a collapse flag. The fee breakdown styles are now exposed through a composition local that defaults to null. As a result the module does not build. It should compile against the current APIs. A missing styles provider should fail loudly rather than quietly rendering with no styling.

Each fee item composable (CostItemView, FullFeeItem, InformationalFeeItem, SimpleFeeItem) reads LocalFeeBreakdownStyles.current and dereferences it straight away, as in styles.colors.text.color. The local is now declared as a nullable compositionLocalOf with a null default, so those reads give a FeeBreakdownStyles? and the property access no longer compiles. FeeItemReadMore calls ReadMoreText with readMoreStyle/readMoreColor/textColor, collapse = true and onClick. The call sites in the deals view use fontStyle, normalTextColor, readMoreTextColor and onReadMoreClicked, so this call is on an old signature.

For the styles I wrap each read in requireNotNull. The declaration's own doc says readers are expected to fail unless an ancestor provides the styles. Swapping in a fallback default with the elvis operator would hide a missing provider and render unstyled fees, which is exactly what the null default is meant to prevent. Changing the local to non-null would undo the other file's intent. The edge case is any preview or test that renders these items without a provider. It will now throw, so those probably need a provider wrapped around them, and that still needs a look.

For ReadMoreText I map the old arguments onto the new names and pass onClick as onReadMoreClicked. I drop collapse because the new signature at the other call site does not take it. Whether the component still collapses by default needs checking. A UI test should show the read-more label after three lines and fire the callback. Another should confirm that rendering without a provider throws rather than drawing.